The hand-written bean definitions for the AWS SDK v2 HTTP client configurations (Apache, Apache 5, CRT, Netty) no longer fit the Micronaut core API they are built against. The instantiate and inject overrides use untyped Object signatures. Calls that pass a bare null as Argument.of's annotation-metadata parameter are ambiguous. The Netty definition also refers to nested core types by binary names. These definitions need to compile and work against the current core again.

Each definition class extends an abstract initializable bean definition and overrides instantiate and inject. Both return Object, and inject also takes its bean parameter as Object. The core API is now probably generic in the bean type, so those overrides no longer line up. I'll declare instantiate and inject to return the concrete configuration type, for example Apache5ClientConfiguration, and have inject take that type as its bean parameter. That is better than adding bridging casts elsewhere: the method bodies already construct and work with the concrete type, so the signatures simply catch up. The existing cast of bean to the configuration type becomes redundant, but it is harmless, so I'll leave it alone.

The second issue is getValueForPath. Its argument is built with Argument.of(Set.class, "nonProxyHosts", null, ...). With a bare null in the third position, the compiler probably can't choose between the overloads of Argument.of, which likely take either AnnotationMetadata or some other type there. Casting the null to AnnotationMetadata picks the intended overload without changing behaviour. That means the class needs an AnnotationMetadata import if it doesn't already have one. The same fix applies to the nonProxyHosts lookups in the CRT, Netty and Apache definitions, and to authSchemeProviderRegistry in the Apache one.

In the Netty definition I'll also switch the dollar-named references such as AbstractInitializableBeanDefinition$MethodReference to dotted nested-type references. Other definition files likely need the same treatment, so all of them still need a look. A test should load each client configuration from properties and check that the builder receives them. It should cover the proxy non-proxy-hosts set, since that is the path the Argument.of change touches.